The customer-service post thread and the code that reports its result do not line up. The thread reads the staging flag from a different class than the rest of the SDK probably uses, and it hands its result to a runnable type that does not match the one that shows the outcome. Submitting a customer-service message should pick the right endpoint and, on the main thread, show the success or failure toast.

CsPostThread picks its URL once, in the constructor, from AdPopcornConfig.stagingMode. When it finishes, deliverResult dismisses the dialog, creates ApCSActivity_NT.mainHandler on the main looper if it is null, and posts a CsResultTask. The runnable that actually reads the response and shows the toasts is CsResultRunnable, and it is typed against PostCsRequest and reads activity and languageStrings. So the thread and its result handler refer to each other by names that do not match, and the staging flag probably lives on AdPopcornManager now. I will point the thread at AdPopcornManager.stagingMode and post a CsResultRunnable. In the runnable, I will take a CsPostThread and read owner.context, owner.settings.sendSuccessMessage and sendFailedMessage. Renaming on one side only would leave the other broken, so both change together.

The endpoint is still chosen once at construction, and the lazy handler setup stays as it is. The owner field, response and settings members on the thread side still need a look to confirm they exist under those names. A test should check that a true Result shows the success message and finishes the owner, while a false Result, bad JSON or an empty response shows the failure message.